The ad cache pool's node-handling methods (unwrapping a node, resolving its code, resolving its first code, finishing with a node, and the public result callback) are typed against a cached-record type. The objects actually passed through them are load-chain nodes, such as the waterfall manager and its delegate. Callers holding a load-chain node cannot hand it to the pool without casting. We want these methods to accept and return the load-chain abstraction directly, so the pool's API matches what flows through it.

Today `unwrapNode`, `finishWithNode`, `resolveCode`, `resolveFirstCode` and the public `onNodeResult` all take `AdCacheRecord`. `unwrapNode` checks `getMode() == 0` and `instanceof AdWaterfallManager`, then swaps the node for `getDelegate()`. That tells me the real subject of these methods is a load-chain node rather than a stored cache record. The waterfall manager and its delegate are chain participants. Keeping the parameter typed as a record forces callers to cast, or to make load-chain types pretend to be records, and `getDelegate()` probably returns the chain type anyway.

The plan is to retype the node parameter in every one of these methods to `AdLoadChain`. The locals `node2` in `resolveCode` and `resolveFirstCode` change with them, and so does the return type of `unwrapNode`. I'll leave the method bodies alone. The null checks, the -1 returns, the timing and the logging stay as they are, and `record.setType(resolveFirstCode(node))` keeps working because only the node's type changes. I'm choosing not to add overloads that keep `AdCacheRecord` alongside. That would leave two entry points and invite drift.

`AdLoadChain` must expose `getMode()`, and `AdWaterfallManager` must be a subtype of it. Otherwise the instanceof check won't compile, so both need a check. The return type of `getDelegate()` also needs a look. Every caller of `onNodeResult` and `resolveFirstCode` elsewhere has to pass the chain type now, and any `AdCacheRecord`-specific method used further down in these bodies needs checking against `AdLoadChain`. Tests should cover four behaviours: a null node still yields -1, a mode-0 waterfall manager is unwrapped to its delegate, a non-waterfall node is resolved directly, and `onNodeResult` still sets the record type from the first resolved code.